The column name generator, like several other classes in the driver, carries small readability problems. It has a misspelled loop variable, columName, and a temporary that exists only to be returned. Tidy these up so the code reads cleanly, without changing behavior.

The case-insensitive lookup in ColumnNameGeneratorUtil scans every key of the map. It keeps the value of the last key that matches baseColName ignoring case, and it skips null keys. The loop variable is spelled columName, a typo that makes the code harder to read. normalizeColumnName builds a string in three steps and assigns it to convertedString only to return it: NFD normalization of the case-formatted name, then stripping the combining marks in the \u0300 to \u036F range, then dropping anything that is not ASCII alphanumeric. I rename the variable to columnName and return the chained expression directly. I leave the iteration order, the null check and the last-match-wins rule alone.

This is part of a wider cleanup across the driver, covering redundant new String copies, == false comparisons, Boolean.valueOf into a primitive, and odd names. Because nothing should change in behavior, any existing tests should still pass. A test worth having checks that "Prénom 1" still normalizes to PRENOM1, and that a lookup differing only in case still finds its entry.